The view binding classes for the wheel pickers (time, date, datetime, number, option and linkage) cast the result of every `findViewById` lookup to the field's type. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want the binding classes to read cleanly without them, in every picker binding together. Nothing else should change: a missing view must still be reported by its id, and a view of the wrong type must still fail. Comments that mention the cast should be reworded to match.

In `WheelPickerTimeBinding`, each child lookup inside the `missingId` block works the same way. It sets `id` to the field name, calls `rootView.findViewById` with the matching `R.id`, and casts the result to `TextView`, `NumberWheelView` or `WheelView`. If the result is null it breaks out, so the error names the first missing child. The other picker bindings follow the same pattern with their own view types, including `ProgressBar`, `DateWheelLayout` and `TimeWheelLayout`.

The casts exist only because `findViewById` once returned a plain `View`. Here it is generic over the requested view type, so assigning straight to the typed local compiles and the explicit cast is just clutter. I will drop the cast on every lookup and leave the declared local types, ids, null checks and `break missingId` flow exactly as they are. I prefer this to replacing the typed locals with `View` and casting later, because the typed locals document what each id must be. It also keeps the per-view null check unchanged.

Behavior on a type mismatch stays the same. With the generic return, the compiler still inserts a checked conversion at the assignment. A layout that puts, say, `wheel_picker_date_day_label` on something other than a `TextView` still throws `ClassCastException` rather than the missing-view error. That means the comment in the date binding stays accurate, but its phrase "the cast assumes" no longer fits. I will reword it to say the layout must declare the id on a `TextView`. Likewise, the meridiem comment in the time binding talks about casting to `WheelView`. I will rephrase it to say the variable is typed `WheelView`, not `NumberWheelView`, so any `WheelView` in the layout qualifies.

The same edit goes into the number, option, date, linkage and datetime bindings so they stay consistent. A test should pin down that each binding still binds a well-formed layout. It should also check that removing one child yields the missing-view error naming that child's id, and that a wrong-typed view still raises `ClassCastException`.